Several names in the main screen code hide what they mean, which makes it hard to work on safely. In the row-scrolling routine a flag called `ok` really records that no row was selected and the top row was used instead. In the on-screen keyboard drawing, `ly` holds a key's right x edge. Key checks compare against bare 35, 42 and 48. The playing file's cached duration is stored in a field called `statusText`. I want these renamed to say what they hold, with no change in behaviour, so the next bug fix in these areas is not based on a misreading.

In the scroll/select routine of MainScreen, `current` comes from `selectedRow()`. If that is negative, it falls back to `getFallbackIndex()` and sets `ok = true`. Everything downstream reads that flag with one meaning: nothing was actually selected. It forces `loadMore` in the active-table branch, makes a selectable table always scrollable, picks `scrollDown()` over `next()` when `direction == 0`, and skips the selection adjustment for modes 2, 3 and 4. The comment above it already has to explain that `ok` marks the fallback case. Renaming it to `usedFallback` lets those four sites read correctly without it. I'll reword the comment that mentions the flag and leave the logic as it is.

The keyboard layout code is similar. `lx` is the left x of a key run and `lw` the width, but the right edge is stored in `ly`. That name suggests a y coordinate, and `lw = ly - lx` looks like mixing axes. Calling it `rx` makes the subtraction obviously right. Both branches of the odd/even half-key computation assign it, so both need the new name.

The key handling compares `raw` against 35, 48 and 42. MainScreen extends Canvas, so `KEY_POUND`, `KEY_NUM0` and `KEY_STAR` are inherited, and the platform defines them as those same codes. Using them changes no comparison. It only shows that pound and zero are the keys excluded from typing, and pound, zero and star the keys excluded from spelling. I'll keep the existing comment that lists the raw codes, because it still helps when reading logged key values.

The field rename reaches beyond this file. In the playback status line, a non-'a' file with no player shows the cached `statusText`. Otherwise the text comes from `getDurationText()`, and for non-'a' files that result is written back into `statusText`. So the field is a cached duration string, and `durationText` is the honest name. The field is declared on DictFile and reset to the empty string in several of its loaders, so all of those assignments change with it. Before renaming I need to search the whole project for any other reader or writer of `statusText`. Anything missed will simply fail to compile, which is fine. What I must confirm is that no one uses the field as general status text; if someone does, the new name would be wrong there. I'll also check that `usedFallback` and `rx` don't collide with an existing local or field in those methods.

While I'm at it, the same kind of cleanup fits neighbouring classes. TickTimer's `param` is only ever the key fed to `processKey` on repeat, so it becomes `repeatKey`, and its `flag` becomes `pageChanged`. WordList's `pageIndex` counts entries already placed into `order`, not pages, so it becomes `placedCount`. A bare `// ok` comment in HttpThread becomes `// success`. None of these alter control flow.

Since this is purely a rename, testing should show that nothing moved. Pound and zero must still bypass direct typing, and pound, star and zero must still bypass spelling, while other printable codes of 32 or more (except 128) are still accepted. With no selection, stepping must still scroll and load more, and with a selection it must still advance. Keyboard key widths must stay the same for odd and even half-key offsets. A non-'a' file must show its cached duration when no player exists, and that cache must still be filled from `getDurationText()`.